On the Vick yearly horoscope screen, if the Facebook interstitial fails to load or show, nothing closes the screen, so the user is left stuck after pressing back. The screen also keeps receiving live database updates after it is closed. Each section keeps updating text views that no longer exist and holds the activity in memory. The Facebook interstitial and the banner ad are never released either. A failed Facebook ad should close the screen the same way a displayed one does. Closing the screen should stop all database updates and release the ads.

Right now the Facebook branch of this activity calls finish() only in onInterstitialDisplayed. The onError callback is empty, both in the listener set up in onCreate and in the one in onBackPressed. When the ad errors, nothing closes the screen. In onBackPressed that is worse than in the other branches, because the AdMob and fallback branches call super.onBackPressed() and the Facebook branch has no fallback at all. The fix is to call finish() in both onError bodies. I also need to update the inline comment that says the branch closes only on display, and the Javadoc on onBackPressed, so both say the screen closes on display or failure.

The second problem is the Firebase wiring. onCreate attaches seven addValueEventListener calls: the yearly date node plus six vrischak section nodes. The comments say these are deliberately live, refreshing text while the activity lives. So switching to single-value reads is not the answer. The real gap is that nothing ever removes them, and there is no onDestroy. The anonymous listeners capture the activity and its views, so they outlive it and keep calling setText.

Removing them is awkward with the current shape. myfirebase is reassigned before each attach, so by the end only the last reference survives. Each listener is anonymous, and removal needs the same reference paired with the same listener instance. I could add fourteen fields. Instead I'll route every attach through a small ValueListeners helper held in a final field. Its add(ref, listener) attaches the listener and remembers the pair, and removeAll() detaches everything. The same pattern is needed in Vick_today, Vick_weekly, Sih_yearly and the other sign screens, so one shared helper keeps each activity's change to a one-word swap at each call site. The myfirebase field can stay as it is. It is no longer what removal depends on.

Then I add onDestroy. It calls listeners.removeAll(), destroys facebookInterstitialAd, destroys the banner found by R.id.adView, and calls super.onDestroy() last. I need to check that facebookInterstitialAd is always assigned in onCreate before anything can destroy the activity, and that the adView id exists in this layout. The removeAll call should tolerate an empty set, in case the activity is torn down before all seven listeners are registered.

Edge cases come from the callbacks themselves. The Facebook listener is attached after show(), so onError could arrive when show() itself failed. Finishing there is what we want. If onError somehow follows a display, finish() runs twice, which Android tolerates. finish() from onError also leads into the new onDestroy, which destroys the same Facebook ad object that is reporting the error. That order should be fine, since destroy happens after the callback returns. The AdMob and StartApp paths are not touched.

For tests, the key point is that after the activity is destroyed, a change to any of the seven nodes no longer reaches a listener. That means checking that removeAll detaches every pair that add registered, not just the last one. A second check drives the Facebook listener's onError, from both the onCreate path and onBackPressed, and asserts the activity is finishing. A third confirms that onDestroy releases both ads without throwing. The same checks should apply to each sibling activity that gets this change.